Passing null to a nullable rule-parameter factory, such as VideoAnalysis.QueryMatchedEvent.query(null), does not give back a usable parameter whose value is null. The factories accept nullable arguments, so a null value should come back as null in the parameter's pair, not fail.

Today the factory methods take a nullable argument but cast it with `as Any` before building the pair, because Parameter only holds a Pair<Field, Any>. In Kotlin, casting null to the non-null type Any throws. So query(null) fails before any parameter exists. The same pattern appears in the attendance event factories for currentAttendanceState and previousAttendanceState. I could keep the cast and turn null into a sentinel, but that hides the caller's intent and gives consumers a magic value to check for. Widening Parameter's param type to Pair<Field, Any?> states plainly that values may be absent.

Once that is done, each cast can simply go away. Places that read param.second probably need a look, since they may have assumed it is non-null. toString still prints it fine. The list factory is untouched. A test should check that query(null).param equals EventFields.query to null, proving that no exception is thrown and the null survives.